PreferenceConfig and PropertiesConfig are two configuration backends behind IConfig, and most of their code is duplicated. Both carry the same open/closed and loaded flags, the same overloads that take a string resource id as the key, the same short and byte-array handling, and the same reading and writing of annotated config objects. PropertiesConfig even calls into PreferenceConfig for the object handling. Any fix must be made twice and the copies can drift apart. The shared behaviour should live in one place, with each backend keeping only its own storage. Callers and files already saved must behave exactly as before.

Right now PropertiesConfig implements IConfig directly. It holds its own mContext, an isLoad flag and an isClosed flag, and it has its own close, isClosed, loadConfig and isLoadConfig. A private key(int) helper turns a resource id into a string, and every int-keyed overload runs through it. Short values are written as String.valueOf. Byte arrays go in as Base64 text and come back through Base64.decode. getConfig and setConfig just hand off to the static PreferenceConfig.readConfig and writeConfig helpers. PreferenceConfig has almost the same code, except that it stores short through setInt/getInt and holds the reflection over TAField and Transparent itself. So the two classes differ only in the typed string-key set and get methods over SharedPreferences or over a Properties file.

My plan is a package-private abstract base class that implements IConfig. It owns the context, isClosed, isLoad and close/isClosed, and it moves the field reflection over from PreferenceConfig: the TAField name and defaultValue, and skipping Transparent, static and final fields. It also owns all the int-key overloads, short stored through int, and byte arrays stored as Base64 strings. Both backends then extend it, and their constructors call super(context). I keep isClosed package-visible, because each subclass's open() still has to set it to false. I keep it as a class and don't use default methods on IConfig because the shared part needs state (the context and the flags) and the reflection helpers. A base class also stops PropertiesConfig from reaching into a sibling backend's static methods.

loadConfig currently calls open() in both classes. So the base probably needs open() as an abstract or interface method for its loadConfig to call. I need to check this once the base is written, because the subclasses keep their own open().

Keeping stored data compatible is the main edge case. In the Properties file, setShort used to write String.valueOf(short). Going through setInt writes the same decimal text, so old files still read back fine. I keep PropertiesConfig's own getShort override and document it. It parses the text as a short, and a value out of short range throws NumberFormatException and is not cut down silently. Byte arrays must keep the same Base64 form, with no line wrapping, so the strings already saved still decode. The base should probably go through setString and getString for this, so each backend's string storage stays in charge. On the preferences side, short was already kept as an int, so moving it to the base changes nothing there.

Other work: I remove the now-unused Base64 import from PropertiesConfig. In PreferenceConfig I remove the Base64, TAField, Transparent and reflection imports, and also readConfig and writeConfig if nothing else uses them. That still needs a search through the project. The string-key typed accessors in both subclasses stay as @Override methods, now of the abstract IConfig methods that the base leaves open.

Tests should pin down several things for both backends. Int-keyed calls must hit the same entry as the resolved resource string. Shorts must round-trip, and a Properties file holding an out-of-range short must throw on read. Byte arrays must round-trip, including one written in the old Base64 form. getConfig must apply TAField names and defaults, and setConfig must remove fields whose value is null. The test should also check that close marks the config closed and that loadConfig reopens it and reports that it is loaded.